The sliding-menu activity base class calls its parent's menu methods through single-letter names: a() to show the content, G() to toggle the menu, and F() to show the secondary menu. These names say nothing about what they do, so the navigation, title, and menu button handlers are hard to read and easy to break. The parent class now exposes descriptive names, and this class should use them, with no change in how the menu behaves.

Today BaseSlideActivity overrides a() only to call super.a() and then setContentEnabled(true), which re-enables the content frames once the content is shown. Several click listeners call G(): the navigation button, the tablet title tap (which first logs a debug line built from character arrays at run time), and another button that clears its animation before calling G(). A separate listener calls BaseSlideActivity.this.F(). From this usage, a() probably shows the content, G() toggles the menu, and F() shows the secondary menu. The parent SlidingFragmentActivity now uses showContent, toggle and showSecondaryMenu, so this class needs to follow. That matters most for the override: if it keeps the name a(), it no longer overrides anything, and its @Override annotation would make the class fail to compile.

I keep the approach to a plain rename. The override becomes showContent() and still calls super first, then setContentEnabled(true). Each G() becomes toggle() and F() becomes showSecondaryMenu(). The comments that mention G() get updated to match. I leave the character-array log construction as it is, since it is unrelated. Other subclasses or callers of the old names in the project probably need the same treatment, and I still need to search for them. A test should check three things: showing the content leaves the content enabled, each of the buttons and the title tap toggles the menu, and the other button opens the secondary menu.